The date interval picker is written against date types and one-letter method calls with unclear names, such as T(1), S(29), r0() and i0(1). It is hard to tell what each preset range (Today, Yesterday, This Week, Last Week, Last 7 days, This Month, Last Month, Last 30 days) spans. It also does not match the surrounding code, which builds the same kind of intervals with Joda-Time's DateTime and DateTimeZone. The picker should use those named Joda-Time types and operations. Every preset range, and the handling of a custom range result, should behave exactly as it does now.

The picker builds its list of CustomDateTimeInterval presets from a few private helpers. now() takes a Calendar, zeroes the seconds and milliseconds, and wraps the result. The comment says it uses the device's default zone, not the picker's timeZone. The start helpers derive from a fresh instance or from todayStart(), thisWeekStart() and thisMonthStart(). Yesterday, Last Week and Last Month each end one unit before the next range starts, through a T(1) call on that start. When a custom range comes back, the start and end millis are wrapped with a zone built from the "timeZone" string extra.

The problem is readability and consistency, not behaviour. The names b_2 and g_2 and the methods S, T, V, X, i0, k0 and r0 are unclear, so checking a boundary means guessing. Their use makes the intent plain: yesterday ends just before today starts, last week is one week back from this week's start, and the 7 and 30 day ranges go 6 and 29 days back from today's start. The types around the picker are moving to org.joda.time.DateTime and DateTimeZone. The new range dialog already builds the same presets with minusDays, minusWeeks, minusMillis, withDayOfWeek and withTimeAtStartOfDay, and passes DateTime into CustomDateTimeInterval. So the right step is to write the helpers with those same named calls, one for one.

Since now() already uses java.util.Calendar, I could instead do all the arithmetic with Calendar. I'm not doing that. CustomDateTimeInterval takes DateTime values, so I would have to convert back at every call. Day and week arithmetic across DST changes is also clumsier by hand than with Joda. For now() I only change the wrapper type to DateTime and leave the Calendar logic as it is.

There are edge cases to keep in mind. Joda's withDayOfWeek(1) is Monday, so This Week and Last Week start on Monday. withTimeAtStartOfDay returns the first valid instant of the day, which matters where midnight is skipped by a DST change. minusMonths(1) from the first of the month always lands on a valid first of the month. Going back 29 and 6 days gives spans of 30 and 7 days that include today. In the custom path, TimeZone.getTimeZone falls back to GMT for an unknown id, and a missing extra probably fails. This path only changes type, but it deserves a look.

Other code has to change along with this. Every caller that passed or received the old type now needs DateTime. That includes the range picker launch code in UtilActivity and the time helpers in FormatUtils. DeviceExpiryUtils.durationText probably needs its parameter types checked too. The imports here switch to org.joda.time.DateTime and DateTimeZone.

A test should pin the boundaries with a fixed clock, for example DateTimeUtils.setCurrentMillisFixed. Yesterday's end should be today's start minus one millisecond. Last Week should start exactly seven days before This Week, on a Monday. Last Month should end just before the first of the current month. Last 7 days and Last 30 days should start 6 and 29 days before today's start. The test should also check that now() has zero seconds and milliseconds. For a custom result, it should check that the start and end keep the given millis and carry the zone named in the extra.